When the install campaign preference has never been set, the developer screen's key field comes up empty. It should show the stored "fb_list_key" value in that case, so developers can see and edit the key that is actually in use.

Right now the field reads "pref_install_campaign" from Analytics.getPreferences() and passes "" as the default. The next check only reads "fb_list_key" when that lookup returns null. An empty string default never comes back as null, so the fallback branch can't run when the preference is missing. The existing comment even admits the field stays empty. The simplest fix is to use null as the default, which makes the null check do what it was written for. I'd rather do that than widen the condition to treat an empty string as missing too. A campaign that was explicitly saved as empty should probably still win over the list key.

When both values are missing, the existing code already falls back to "", so setText still gets a non-null string. The comment needs updating to match the new behaviour. The watcher is attached before setText, so filling in the fallback key also fires ActivityTextWatcher once. I should check that this is fine when the text comes from "fb_list_key". A test should cover three cases: a missing campaign with a stored list key shows the list key, a present campaign shows the campaign, and both missing leaves the field empty.